The Task model's fields are misnamed: the task's color is stored as "progress", the favorite star as "group", and the hidden flag as "extra". Every screen reads a color by calling something named progress, which misleads readers and invites bugs. The names should say what the values mean.

Today MainListAdapter passes task.getProgress() as the color to taskSumView.setDurationAndColor and to timeCircleView.setInterval. Other places do the same: notifications, widgets, TaskIconView, the edit dialog and the task lists all treat that value as an ARGB color, and two have comments explaining it. TaskManager writes getProgress() into t_color, getGroup() into t_favorite and getExtra() into t_hide. The database columns already carry the right meaning. Only the Java names are wrong, and "group" is easy to confuse with the real group id and Group object.

I'm renaming the Task fields and accessors to color, favorite and hidden. I'm not adding wrapper methods on top of the old names, because keeping both spellings would keep the confusion alive. In this adapter only the two color reads change. The other callers must move in step, and so must anything else that still calls the old names, such as the constructor's call sites; those still need a look. Since the columns don't change, there is no migration. A test should save a task and check that color, favorite and hidden round-trip into t_color, t_favorite and t_hide.